The bulletin board repository does not compile against RxJava. Each method builds its Retrofit call and then chains `.a(ApiClient.transformer())`, and no `a` method with that meaning exists on `Observable`. The sibling adapter has the same kind of unclear calls. Because of this, nothing in the bulletin board can load or post notices, and there is no screen that shows a single notice. The wanted outcome is that the repository compiles, notices, comments and articles go through the shared API transformer, and one notice can be opened and displayed from the server.

Every static method in BulletinRepository follows one pattern. It calls the matching endpoint on getApi() and then applies ApiClient.transformer() through a method named `a`. Those methods are getNoticeList, publishNotice, publishComment, getNoticeDetail, publishArticle and deleteNotice. The name `a` is unclear. On an RxJava Observable, applying a transformer is done with compose(). The intent is plain: pass each call through the shared transformer, which probably handles scheduling and unwraps results. Renaming the call to compose keeps the return types Observable<NoticeList>, Observable<ApiResult> and Observable<NoticeDetail> exactly as they are. Nothing else about the arguments changes.

I could wrap each call by hand, for example with transformer().call(observable). That would read worse and would break from the compose idiom that ApiClient.transformer() is clearly written for. So I am changing only that one call in each method.

BulletinAdapter has the same problem. Its view holders call `android.databinding.e.a(itemView)`, which should be DataBindingUtil.bind. BulletinViewHolder also calls a bare `e()` where the adapter position is meant, which should be getAdapterPosition(). Those calls need fixing too so the package compiles.

A consumer of this code path is also needed. I am adding BulletinDetailActivity, which reads the service id and notice id from its intent. It then calls getNoticeDetail with the current account's access token and fills tv_content and tv_time from detail.getNotice().

The test should log in an account whose token the stub server knows and store one notice for service 9, notice 12. It should then start the detail screen through the activity's start helper, using the intent that the launching activity actually fired. It should wait until the content text arrives and assert that the time text matches. That proves the compose path returns data on the main thread and reaches the views.